The home view model exposes the help-centre link under a vendor-specific name, while the stored copy already uses a generic support key. The naming should be provider-neutral and consistent, so that changing support providers does not mean renaming things across the app.

When the launch response succeeds, this handler copies several fields from `p1.data` onto `activity.homeViewModel`. That includes `zendesk_url`, which it assigns to a property called `zendeskUrl`. It then mirrors the same value into the dataStore under `DataStore.SUPPORT_URL`, storing null as an empty string. The stored key is already neutral, but the view model property names the vendor.

I'll rename the view model property to `supportUrl` and keep reading `p1.data.zendesk_url`. That field is the server's payload name, so renaming it here would break parsing. I also considered dropping the view model copy and having readers use the dataStore. I rejected that because other screens probably read the view model directly and would lose an immediate in-memory value.

The null handling stays as it is: the view model gets null and the store gets "". The `HomeViewModel` declaration and every reader of the old name need updating too. The compiler should flag any I miss.

A test should cover two cases. With a URL, both `supportUrl` and the stored key hold that URL. With null, `supportUrl` is null and the stored key is empty.